Several Robolectric tests each repeat the same walk to the supplier list: open the main screen, find the "供应商" tile on the home fragment, climb to its clickable parent, tap it, and build the list activity. Keep one shared way to get there, so a change to the route is fixed in one place.

In SupplierMapActivityTest, openMap begins by calling Member.openMainScreen(). It then finds the "供应商" text in the "home" fragment's view and walks up the parents until it reaches one with a click listener. It taps that view and builds SupplierStoerListActivity from Member.next(page). The same block appears in ShopDetailsActivityTest, SearchShopActivityTest and twice in SupplierStoerListActivityTest. If the home grid's layout or tile label changes, all of these copies would need the same fix.

I'll put the walk in a package-private static openSuppliers() in SupplierStoerListActivityTest, since that test owns the supplier screen, and have every caller use it. It returns only the suppliers activity, so SearchShopActivityTest must build its intent from suppliers instead of page. That should be harmless, because any Context works for an explicit Intent, but it still needs a check. openMap keeps its map-menu click and its assertTrue unchanged. The tests still go through the tile the way a user would, so their coverage stays the same.